The edit-profile country screen, like the neighbouring settings and registration code, carries comments that only restate what the code plainly does. Some doc comments elsewhere even trail off unfinished. We want these narrating comments gone so the code reads cleanly, with behaviour unchanged.

In SettingsEditProfileCountryFragment there are three comments. The class KDoc says a chosen country is saved at once and the screen closes. A note says the view model is shared through the editProfile graph, which hiltNavGraphViewModels(R.id.editProfile) already states. A third note says the field only shows the country, which follows from setting countryInput non-focusable and opening a list on click. None of them adds anything the code does not say. The same kind of notes sit in the date-of-birth fragment, RegisterFormFragment and Navigator, and a couple of those KDocs end mid-sentence, so I am clearing them in the same pass rather than rewording each one.

I am removing comments only. The imports, the binding, both view models, the onViewCreated logic and the sorted Countries.all list all stay as they are, so runtime behaviour should not change. No new test is needed. The existing build and any current fragment tests should pass unchanged, and a quick diff review should confirm that no code token moved.